Every popup in the app is shown with `showAtAnchorView` using bare integer gravity codes such as 0 and 4. Those codes are unreadable, and they are probably no longer accepted by the current popup library. Each popup should keep its existing on-screen position: centered dialogs stay centered, and the bottom-aligned share and call sheets stay at the bottom.

In this fragment, both report-style popups call `mJubaoPop.showAtAnchorView(this.me, 0, 0, 0, 0)`. The first two arguments are the vertical and horizontal gravity, passed as raw ints. Elsewhere in the project, a few sheets pass 4 as the vertical value instead. The popup library's `showAtAnchorView` probably now expects its own `YGravity` and `XGravity` types rather than ints, so the magic numbers have to be translated.

Reading the existing intent, 0/0 means centered on the anchor, so these two calls become `YGravity.CENTER, XGravity.CENTER`. The offsets stay 0, 0. The calls that pass 4 map to `YGravity.ALIGN_BOTTOM` with a centered X. That mapping is worth checking visually against the old behavior.

I am not wrapping these values in a helper. The library's named constants already say what each call means, and they follow the same pattern everywhere. Every file that uses `EasyPopup` this way needs the two imports and the same substitution, not just this fragment. A manual check should confirm that both popups here still appear centered over `me`.